The worker action classes, such as SyncAction, are written against the app's own MediaSession.Action interface and Worker2.Handle. They cannot be handed to ExoPlayer's listener dispatch. They should plug straight into ExoPlayer's ListenerSet event mechanism so worker callbacks fire through the player's listener pipeline, and what each action calls on the worker should stay the same.

Right now SyncAction implements MediaSession.Action. Its constructor takes a Worker2.Handle and two ints, and it keeps only the second int as kind. Its accept(Object) casts the target to a worker and switches on kind. A kind of 0 calls sync, and any other value calls prepareSync and then finishSync. ExoPlayer's ListenerSet dispatches ListenerSet.Event objects through invoke(Object) and supplies AnalyticsListener.EventTime as the event context. So these actions cannot be queued there as they stand.

I'm retargeting the interface rather than writing an adapter around MediaSession.Action. The adapter would add a wrapper per event, and the handle is ignored anyway. Switching the constructor parameter to AnalyticsListener.EventTime and renaming accept to invoke is the smallest fit. The switch logic stays untouched. The sibling actions (Init, Finish, Refresh, Cancel, Pause, Retry, Show) get the same treatment. RefreshAction also takes Player.PositionInfo instead of PlayerConfig options. Callers that construct these actions and invoke accept probably need updating. A test should confirm that kind 0 calls only sync and that a nonzero kind calls prepareSync before finishSync when invoked through ListenerSet.